The filter code in EditActivity keeps its GPUImage instance in a field named rlphoto2. The name reads like a leftover layout view, not the filter renderer it actually is, and that makes FilterMethod hard to follow. The same problem of meaningless names runs through the project: parameters like i, str and fragmentactivity, and fields like lLayout2. I want these renamed to say what they hold, with no change in behavior.

In EditActivity the GPUImage field is declared next to piciv and bitmap. It is built in onCreate with new GPUImage(this), and FilterMethod then calls setFilter with DataBinder.applyFilter and renders with getBitmapWithFilterApplied on Constant.bmp1. Nothing about the name rlphoto2 says it is a renderer. I'll rename it to gpuImage in all three places. The field is package-private, so I still need to search the project for any outside reference before renaming. The comment in FilterMethod notes that filters never stack and that mirroring is lost. That behavior stays as it is, because this is a rename only and I shouldn't mix a logic change into it.

The other files get the same treatment, with parameters and locals renamed to their roles. Examples are requestCode in onPermissionsGranted and onPermissionsDenied, where the abstract declarations in RuntimePermissionsActivity change along with StartActivity's overrides. Others are context in pathtoSave, bitmap in getBitmapPoints, picturePath, layoutManager and permission. None of these should change any result. There's no new behavior to test, so the check is that the build compiles and that choosing a filter still shows the filtered Constant.bmp1.